A reader whose address has a byte of 0x80 or more, such as 0x0180, cannot be used. After setting such an address, every later command fails with the header-mismatch code (-3), even though the reader answers correctly. Reading the configuration back also reports a wrong reader address, and the driver then adopts that wrong value for later commands. Any 16-bit reader address the device accepts should work: configuration should read back the exact address that was set, and later commands should accept the reader's replies. Today a user can lock themselves out by picking an ordinary address.

Every command method in Um002 checks a reply the same way. It requires at least 7 bytes, then compares rsp[0] + rsp[1] * 256 against SADDR and returns -3 on mismatch. getConfig rebuilds the reader address from rsp[8] and rsp[9] the same way, casts it to char, and that value is then adopted as SADDR. The address is low byte first, which matches how the command builder writes it out with snd % 256 followed by snd / 256.

The cause is that Java bytes are signed. When the low byte is 0x80 or above, rsp[0] is negative. For 0x0180 the sum comes to 128 instead of 384, so the comparison fails. A high byte of 0x80 or above is worse, because the negative value is multiplied by 256. The sending side is fine, because the (byte) cast truncates correctly. Only the reading side is wrong. getConfig has the same fault, and because its result becomes the new SADDR, one bad read puts the driver out of step with the real reader.

The fix is to read each byte as unsigned before combining: (rsp[0] & 0xff) + (rsp[1] & 0xff) * 256. I could add a small helper that decodes a little-endian 16-bit value, or compare raw bytes against (byte) of each half of SADDR. But the SADDR check is written out inline in dozens of methods, and keeping the same expression shape with masks makes each site an obvious one-for-one correction that is easy to review. The byte-compare form would change the logic more than needed. I apply the same masking to the readerAddr reconstruction in getConfig. After masking, the sum is at most 65535, so the char cast keeps the full value.

Edge cases: addresses with only the low byte high (0x0180), only the high byte high (0x8001), and both high (0xFFFF) should all decode correctly now. Addresses below 0x80 in both bytes decode exactly as before, so existing setups are unaffected. The DADDR comparison on rsp[2] and rsp[3] uses the same signed arithmetic and still needs a look on its own, depending on what values DADDR can take. The status and payload checks that follow probably read single bytes and are outside this concern.

Beyond the code, the comment in the command builder describes the response check as rsp[0] + rsp[1] * 256. It should say that both bytes are read unsigned, so nobody reintroduces the signed form when adding a command.

The test should cover the real user path, not just a decoding helper. It should call setConfig with reader address 0x0180 and expect 0, then call getConfig and expect 0 and a readerAddr of exactly 0x0180. Because getConfig passes the SADDR check only if the masked comparison works, this tests both paths. The test should then set the address back to 0x0001 and expect success. That confirms a command issued while the driver is addressing 0x0180 still accepts the reply, and it leaves the reader in a known state for other tests.